The emoji detail row binding still refers to its views by the old names (profileImage, fullNameText, rootLayout). The view fields of the parent row binding are being renamed to position-based names, and the same renaming is happening across the other generated-style bindings. This class has to use the new names so it compiles. It must keep binding the same profile image, full name, initials and click tracking to the same views.

Right now EmojiItemBinding loads the profile image into profileImage and sets the full name on fullNameText. It applies setProfileClickTracking with the same user id, filter and view model to three views. In the constructor it clears tags on rootLayout, profileImage and fullNameText. The parent EmojiDetailRowBinding is renaming these fields, and the sibling bindings show the same kind of rename (avatarImage, badgeImage, titleText and so on). So this subclass breaks unless it follows along. The mapping I use is profileImage to rightImage, fullNameText to rightLayout, and rootLayout to leftLayout. It needs checking against the parent's constructor argument order so each name lands on the same bindings[] index as before. It is easy to swap two of them by mistake.

I am only renaming, not restructuring. The dirty-flag masks 0x13 and 0x1e stay as they are. The bodyText, badgeImage, centerImage and titleText references are untouched. Calling setProfileFullName on something named rightLayout looks odd. It is worth a look whether that view really is a TextView in the layout. The rename alone does not change that. The layout XML ids, and any other code reading the old field names, probably need updating too. A test should bind a profile and check that the image, the full name and the initials end up on the expected views. It should also check that tapping each of the three views fires tracking with the same user id, filter and view model.